The country picker sheet's composable body and its callbacks are typed against project-local functional interfaces: n5.e_2 with a method named j, plus n5.a_2 and n5.c_2. They are not typed against Kotlin's standard function interfaces, even though the class already extends Lambda. Code that expects a plain Function0, Function1 or Function2, or calls invoke, cannot use these objects without casts or adapters. The sheet and its sibling composables should expose the standard Kotlin function types for their body and callbacks, so they plug straight into anything that takes ordinary Kotlin lambdas.

CountryPickerSheet extends kotlin.jvm.internal.Lambda with arity 2 and implements n5.e_2. Its body lives in j(Object, Object). The dismiss callback is stored as n5.a_2 and the confirm callback as n5.c_2. Inside the body, objects remembered through I()/d0 are cast to these n5 types before they go to the clickable modifier, the onGloballyPositioned-style modifier and the two TypefaceCompatBase transitions. Those objects are a CallbackAction for the background click, a SheetPositionCallback for card placement, and two StateAction instances for the move and zoom finish. The names n5.a_2, c_2 and e_2 are unclear, but from how they are used they are zero-, one- and two-argument callbacks.

The problem is that the class already claims to be a two-argument Kotlin lambda through super(2), yet it does not implement Function2. Anything that hands it to an API typed on Function2, or calls invoke on it, fails at the cast. The same applies to the callbacks. A caller holding an ordinary Function0 for dismiss cannot pass it to the constructor. So I will retype the whole surface. The class will implement Function2, and its entry point becomes invoke(Object, Object) with the same body. $onDismiss and the constructor parameter become Function0, and $onConfirm becomes Function1. The local casts become (Function0) and (Function1) to match.

The code suggests another route: keep the n5 interfaces and wrap at the boundaries, as CallbackAction already wraps a callback. I prefer not to do that. It adds an allocation and another remembered object per recomposition site, and it keeps two parallel callback vocabularies alive. Retyping in place removes the mismatch instead of hiding it.

The risky part is the casts on remembered values. Any object cast to Function0 or Function1 must actually implement those interfaces, or the cast throws ClassCastException at runtime rather than failing at compile time. So I need to check that CallbackAction, StateAction, SheetPositionCallback and W_2 implement the standard interfaces. I also need to check that the receiving APIs take Function types: the a_2.c and a_2.d modifiers, AnimatedMoveTransition and AnimatedZoomTransition. The skip path, where the flags masked with 11 equal 2 and y() is true, only calls N(), and its logic is unchanged.

This cannot land alone. CountryPickerContent, CoinsScreenContent and ComposableAdapter have the same n5.e_2/j shape and the same n5.a_2/c_2 casts, including the (n5.c_2) label argument to e0_2.b, so they need the same retyping. Every call site that still invokes .j, or builds these classes with n5-typed arguments, needs updating too. The multi-body classes, CoinsScreenContent and ComposableAdapter, pick a body by index and already warn that a wrong pairing throws ClassCastException. Their casts have to follow the new types exactly.

A test should construct CountryPickerSheet with a Function0 dismiss and a Function1 confirm. It should assert the instance is a Function2, then drive invoke inside a composition. Clicking the background should reach the supplied Function0 exactly once. The skip branch should emit nothing. A similar check on CoinsScreenContent and ComposableAdapter, run for each index they dispatch on, would catch a leftover n5 cast that only fails when that body runs.